The view model behind the linkage and trigger screens is called LinkageViewModel2. The name says nothing about its role, so anyone reading the event dialogs or the device-selection fragments has to open the class to find out what it is. Give it a name that describes what it does, and update every user so the app builds and behaves as before.

Right now SwitchMoveEventDialog holds a LinkageViewModel2 field. In onContentViewCreated it gets that view model from a ViewModelProvider scoped to the dialog itself, and it gets LinkageConditionViewModel from the activity. UnionSwitchEventDialog, SwitchFiveEventDialog and DeviceEventDialog follow the same pattern. AddTriggerDeviceFragment does too, in onCreate. AddDeviceFragment reads the static maxConditionCount and maxActionCount through the class name. The "2" suffix only says the class came after LinkageViewModel, which it extends. It does not say that the class backs union-control and event selection.

I'm doing a pure rename to UnionControlViewModel. That covers the class and its constructor, which takes Application, plus every import, field type, provider lookup and static reference. I could add a subclass or alias and keep the old name, but that would leave two names for one thing, so I'm not doing that. The ViewModelProvider scopes stay exactly as they are, so nothing changes at runtime. The counts are static and shared, so they keep the same values. I still need to search the rest of the project, including XML and data-binding variables, for leftover references to LinkageViewModel2. A test should only confirm that the project compiles and that the selection limits are unchanged.